FilterDuplicatesTask hands its filtered video list to an opaque helper, `f.M`, imported from `q.r.f`. Nobody can tell what that call does. The deduplicated results should reach the media model through plain, readable Kotlin that behaves the same and does not rely on that helper.

In both filtering branches, FilterDuplicatesTask builds `filteredVideos` by walking the videos and adding the ones that pass the duplicate check. The last expression of each block is `f.M(filteredVideos)`, and that value is what gets paired with the media files for the model update. From the call site alone, the most likely reading is that `f.M` only copies the list into a mutable list. I plan to replace it with `filteredVideos.toMutableList()` and drop the `q.r.f` import. I prefer a fresh copy to passing `filteredVideos` through directly, because it keeps the consumer's list separate from the working list, which is probably what the helper did.

The Downloads and Documents fragments get the same cleanup: obscure helpers become named APIs, and adapter documents are assigned through `toMutableList()`. I still need to confirm what the downstream model field, `DownloadedLiveDataObject`, expects, whether a `List` or a `MutableList`. I also need to check whether anything else still imports `q.r.f`. A test should feed in videos that include duplicates and check that the emitted list holds only the kept items, in their original order. It should also check that an empty input gives an empty list, not a crash.